The SSH key picker in the credentials selector does not show the keys the query returns. The tabs are built only from state that is already stored. They also stop updating after the first result. Searching, or changing the keys, leaves the list stale. The key and identity-agent tabs should follow each search result.

Right now `loadSshKeys` calls `first()` on `_filteredSshKeyItems`. That collects a single emission and then cancels, so the upstream key query runs only until that first value arrives. Even that one value is thrown away. `onSshKeysEmitted` in the `FilteredSshKeysObserver` ignores its `SshKeysData` and only calls `updateUiState()`, which rebuilds from whatever `finalSshKeysList` and `finalIdentityAgent` already hold. The real keys never reach the tabs, and later search texts never trigger a refresh.

I will make the observer write each emission into `_uiState`. Each key becomes an `SshSortableKeyModel.Key` carrying its id, label, type and biometric flag, collected into a persistent list. The identity agent key maps to an `IdentityAgentKey`, or null when there is none. Then `updateUiState()` runs. Inside `viewModelScope`, `loadSshKeys` should run that observer instead of `first()`, so collection lasts as long as the view model. I still need to check how the observer's invoke collects the flow. A test should emit two search results and assert that the tabs reflect the second one. It should also check that a missing identity agent clears the stored one.